On the photo screen, the album's photo URL list grows with duplicates every time the view is recreated. The album is requested again on each view creation, and each successful reply is added on top of the earlier entries. The list should hold only the latest album contents, so the grid stops repeating photos.

Each time the view is created, the fragment calls requestPhotoAlbum(ownerId). In onUserPhotosLoaded, every successful reply runs photoUrls.addAll(imageUrls) without clearing the list first. photoUrls survives view recreation, probably because it is a field of the fragment. So a second or third view creation stacks the same album URLs again. Once loaded is true, the grid picks up new URLs only on its next load, and at that point it shows the duplicates.

The simplest fix is to clear photoUrls before adding a successful reply, so the list always mirrors the latest server response. I'd rather do that than stop re-requesting, because refreshing on view creation is deliberate. I'd also rather not de-duplicate by URL, since that would keep photos that have since been removed. A failed reply leaves the list as it was. The comments describing append behaviour need to say "replace". A test should deliver two successful callbacks and check that photoUrls equals only the second list.